The fast-delivery eligibility check returns an untyped result, so every caller has to guess and cast what comes back. It also asks a remote eligibility fetch for the answer. Callers should get a single true/false answer, and it should come from the customer's locally stored delivery types: eligible when one of them is marked as selected. The trigger stays the same: the feature flag is on, and a session change re-runs the check.

Right now `FastDeliveryEligibilityUseCase` declares itself as `UseCase<Any, Void?>` and `execute` returns `Any`. Internally it combines the session-value count with the feature flag and keeps only the flag, filtering for true. It then flat-maps into `deliveryRepository.fetchFastDeliveryEligibility()` and takes `firstOrError()`. Because of that `Any`, callers get no useful type. The real value is an Rx single, so I declare the type as `Single<Boolean>` in both the generic parameter and the override, and I import `Single`.

For the decision itself, I read `deliveryRepository.localRepository.getDeliveryTypes()` and map to whether any type has `selected == true`. I use the explicit `== true` because `selected` is probably nullable, so a null counts as not selected. An empty list yields false.

The flag filter still means nothing is emitted while the feature is off. With `firstOrError` that could surface as an error if the upstream completes before the flag turns on. I'm leaving that behaviour alone.

Callers that cast the old `Any` probably need a look. Tests should cover three cases: a selected type gives true, none selected or a null gives false, and the flag being off blocks the lookup.